A native banner rendered from an OpenRTB bid looks wrong. When no media height is configured, the picture fills the whole row, so the title, text and call-to-action button are pushed out of sight. When a reused view is supplied, it keeps its old text. The texts and button should show beside the picture, and the button should take clicks.

When builder.mediaH is not positive, the media height falls back to LayoutParams.MATCH_PARENT. The width then falls back to that same height value. So the picture view gets MATCH_PARENT on both sides, takes the whole row, and the title, body and call-to-action get no room. Setting only the height to a fixed size would not be enough, because the width follows the height, so both need a real pixel size. I'll use a fixed 50dp through DisplayUtils.dp2px. That keeps the picture square and leaves the rest of the row for the texts. An explicit mediaW or mediaH still wins over this default.

The second problem is in the helper that builds or reuses a text view. If a view already exists, it is only detached, so a reused TextView keeps whatever text it had before. I'll set the new text on it when the view is a TextView and the text is not null. A null text leaves the existing text alone.

The ORTB banner test should find exactly one view with the text "Open" and check that it has a visible global rect. Clicking it should fire onClickAd.